The icon loader still leans on the broad launcher item and a few general accessors in places where it only needs a narrow part of them. App icons get their package from the app's context instead of its component. Item tags are keyed by a plain hash of the item. The store-listing failure path reads the session through the offer's launcher context. Please bring these call sites in line with the narrower icon-pack and fetcher contracts, so that custom icons, icon packs and the failure handling all resolve against the right sources.

Today createAppIcon and loadIconBitmap take a `LauncherItem?` as the icon-pack parameter, although the loader only needs to know whether a pack is enabled and to ask it for an app's or an item's drawable. That need now has its own interface, `IconPackProvider`, with isEnabled, resolve and bindItem. I want both functions to take `IconPackProvider?` so callers can pass any pack without building a full launcher item. Every caller that hands in a `LauncherItem` has to be checked. If that type does not implement `IconPackProvider`, those calls will no longer compile.

The tags passed to `IconFetcher.fetch` also need fixing. In createAppIcon the tag is built from `app.context.getPackageName()`, which is probably the launcher's own package and not the app's. `app.componentName.getPackageName()` is the package the icon actually belongs to. In convertIcon the tag's key comes from `KeyHasher.hash(item)`. I am switching it to `KeyHasher.toTarget(item)`, since the tag probably needs the item's target and not a hash. I still need to look at how ItemTag's key is consumed before I trust that.

In the failure branch, after `ResultChecks.throwOnFailure(result)`, the session is read through `offers.launcherContext` cast to `LauncherContext`. It should come from `offers.connectionProvider` instead, and I should confirm that this property exists and holds a `LauncherContext`. The cast is unchecked, so a wrong object fails at runtime, not at compile time.

Tests should pin down three things. The app-icon tag must carry the component's package. A `PlaceholderRequest` fetcher must still set isPlaceholder. A null failure session must return Unit and open no store listing.